When a banner or feed ad is served from the cache instead of being freshly loaded, the carousel interval the caller asked for is ignored, so cached ads rotate at a different rate than newly loaded ones. Cached ads should honour the requested interval the same way fresh loads do: capped at 120 seconds, and below 30 seconds left at the SDK default. Then display timing stays consistent no matter which path served the ad.

In both the banner and the feed methods of AdManager, a cached TTNativeExpressAd gets a fresh requestId, new interaction and dislike listeners, and a render() call, then the method returns. The `interval` argument is never applied on that path. It only reaches the loaders, for example NativeAdLoader, which receives `interval` when a new native express ad is requested. So the requested slide interval only takes effect on a fresh load, and a cached ad keeps whatever it had before, or the SDK default.

The fix is to set the slide interval on the cached ad before render(), in both places. I'll put the logic in one private static helper rather than repeating it. It uses the same clamping the loaders apply: 120000 ms or more becomes 120000, anything from 30000 up to that is passed through, and below 30000 no call is made so the SDK default stays. I'm taking those bounds from what the loaders are meant to do. I should still confirm that the loader classes clamp exactly this way, so the two paths can't drift apart. Sharing the helper with the loaders would be nicer, but I'm leaving their code alone for now.

Edge cases are the boundaries. 30000 must be applied, 29999 must leave the interval untouched, and 120000 and anything above must set 120000. A test should serve an ad from the cache with each of these values and check what gets passed to setSlideIntervalTime, or that it is not called at all. It should also check that the call happens before render() on both the banner and feed paths.